In the item list, tapping a row sometimes selects the wrong item. This happens most while the list is still scrolling, or when the tap lands near a row's top edge. A tap should pick the row that is visibly under the finger.

The tap handler in ItemScreen converts the pointer y into a row index with (targetScroll + y - top) / 50. targetScroll is where the list is heading, not where it is drawn. While a scroll animation is running, the index can point at a row that is not under the finger. The formula also ignores a 5-pixel offset. The new comment's example, (100 + 35 - 5) / 50 gives row 2, suggests the rows are drawn 5 pixels below top, though I still need to confirm that in the draw code. Without that offset, the bottom few pixels of each row map to the next row.

I'm switching to scrollY, which should be the value the renderer uses, and subtracting 5. I'm keeping the integer division by 50. A tap in the 5-pixel gap at the very top gives a negative numerator. Java's division truncates toward zero, so -5 to -1 become row 0, which is acceptable. I'll check the range handling after the index to be sure. The comment example also needs updating to match the new formula. A test should check that a tap just below a row's drawn top edge, mid-scroll, selects that row.